The Telegram screen now carries a second banner ad, adview3, but the activity ties only adview2 to its lifecycle. The second banner keeps running when the screen is paused and is never released when it closes. Both banners should pause, resume and be destroyed together with the activity.

Right now onDestroy, onPause and onResume in TelegramActivity each null-check binding.adview2 and forward destroy, pause or resume to it, with super called first. The layout binding also exposes adview3. Nothing forwards lifecycle calls to it, so it probably keeps refreshing while the activity is in the background and holds on to resources after the activity is gone.

I'll mirror the adview2 handling. In each of the three callbacks I add a null-checked block that makes the same call on adview3, right after the adview2 block, so the order stays the same. I'll keep the per-view null checks rather than assume the view exists, in case some layout variant leaves it out. I'll also update the method comment to name both views. A test should confirm that each lifecycle call reaches both ad views, and that nothing breaks when either view is null.